The drawer menu adapter keeps its list of menu items in a field named in the singular (mItem). That reads as if it holds one item, which is misleading next to setData(List<MenuItem> menuItems) and the size and get-by-position calls. Rename it so the name says it is a list, with no change in behaviour, so the code is easier to read.

AdapterDrawerMenu stores the list it gets from setData in mItem. It is used in three places: getItemCount passes it to UArray.listSize, and a comment there says it stays null until setData is first called. onBindViewHolder calls get(position) on it, and setData assigns it before notifyDataSetChanged. The singular name clashes with the List<MenuItem> type and with the menuItems parameter. A reader could take it for a single MenuItem, especially next to the local menuItem in onBindViewHolder. I am renaming it to mItems and updating every use and the null comment with it. I am not touching anything else: null is still handled through listSize, and setData still rebinds the whole list.

The field is private, so no other code can refer to it and a compile confirms the rename is complete. In the same spirit, StaticListView's loop variable viewType_index is really a position: it goes to both getItemViewType and onBindViewHolder. I am renaming it to position. Neither rename changes behaviour, so no new test is needed. The existing drawer and list rendering should simply keep working.